The dialog subclasses each override differently named hooks for building their content and for taking the input on OK, and they listen for input changes under differing names. The stash rename dialog should follow one shared convention so the base dialog handles every dialog alike.

Right now this dialog builds its message field in createContents, hooks the field to changeListener, and stores the typed text in saveMessage before calling super.saveMessage(). Other dialogs use createContent, createDialogArea, saveSettings, saveCode or performOpen for the same two jobs. That inconsistency is the problem: the base dialog cannot drive all subclasses through one pair of hooks. The other dialogs are moving to createControl for content and okPressed for accepting input, with a validator or changeListener for change notification, so this one should match rather than keep its own names.

I rename the content hook to createControl and keep its null check. I point the message field's listener at validator, and I turn saveMessage into okPressed. It still reads messageField.getText() into message before calling super.okPressed(), because the text has to be captured before the dialog closes. A test should check that OK returns the edited message and that the OK state follows edits to the field.